On the official notice detail screen, when the notice arrives without a web URL (missing or blank), a pull-to-refresh never finishes and the spinner keeps spinning. The refresh should end right away in that case so the screen doesn't look stuck.

Today `webUrl` is read from the "web_url" argument with no default. The method that calls `binding.webView.loadUrl(webUrl)` does so only when `TextHelper.isNotBlank(webUrl)` holds. When the URL is null or blank, it does nothing at all. If this method is the refresh handler, the refresh layout probably only finishes from the web view's load callbacks. No load happens, so nothing ever calls `finishRefresh()` and the indicator hangs. The existing comment even admits that pull-to-refresh "does nothing" then.

The smallest fix is an else branch that calls `binding.refreshLayout.finishRefresh()` directly. Disabling refresh altogether for blank URLs would also work, but it touches setup code and changes the gesture's behaviour. I also update the comment to say the refresh only ends. A test should pin down that a null URL and a whitespace-only URL each end the refresh immediately, while a valid URL still loads and leaves finishing to the load path.